When I edit a hole score on a round I entered by hand and then run Sync Now from Settings, the edit does not hold. The upload should carry the edited hole score, and the round that comes back from the server should keep it. The home screen's average should then reflect the edited total. Right now a sync can quietly undo corrections made on the scorecard.

ScoreCardActivity copies fields from holeScores into each row when it rebuilds rows: penalties, clubTracking, playerId, sourceGameId, greenInRegulation, pitches. In each of the three places it does this, it does not copy the scored flag. An edited hole can therefore reach the sync without being marked as scored, and the upload probably sends the wrong value or drops the hole. On the download side, SyncXmlHandler.updateGameFlags reads the practice value from data[4], but its own comment says data[4] and the practice value seems to be at data[3]. That wrong index probably misflags the downloaded game, which would hide its total. I'll copy scored in all three branches rather than in only one path, and move the practice read, and its comment, to data[3].

For the test, I'll extend the existing hand-added-round scenario. After the edit to 5, it goes to btnTab5, Settings, Sync Now, back, then btnTab1. Two checks: accounts/1/rounds.txt contains a Score for gid 1, hole 1, with score 5. The output after the final btnTab1 tap shows tvAverageScore "5". Together these cover both the upload and the round that comes back.